On the "me" tab, tapping a playlist sometimes toggles play/pause on a different, already-playing source instead of starting the tapped playlist. Playing indicators can also light up for playlists that are not actually playing. This happens when one source id contains another as a substring, or when an empty id is supplied. There are also lifecycle problems. A membership-refresh observer can outlive the view. A playback result callback that arrives after the view is gone can hit a destroyed view lifecycle. Source matching should be exact, and these callbacks should be tied to the view.

In selectUnselectedPlaylistOrPerformPlayCtrlOnSelectedPlaylist, isSameSource is computed with rawId.contains(playSource.rawId, false). That is a case-sensitive substring test, so "12" matches a current source "123". An empty rawId matches anything, so tapping it would run play/pause on whatever is loaded. isPlaySourcePlaying has the same flaw, and its comment even admits that an empty id matches any source. I'm switching both to exact equality: equals in the fragment and == in the extension. Both stay case-sensitive, which keeps that part of the behaviour, and the comments get updated to match.

Separately, membershipEventUnSticky is observed with the fragment as owner. Fragments recreate views, so observers accumulate and can touch binding after onDestroyView. Observing with viewLifecycleOwner fixes that. In the onResult callback of playByPlaySource, calling viewLifecycleOwner throws if the view is gone when the result arrives. Reading viewLifecycleOwnerLiveData.value and launching only when it is non-null skips hiding vpPsvMask in that case, and continuation.resume still runs. Tests should check that a tapped playlist whose id is a prefix of the current one starts fresh playback. They should check that an empty id no longer reports playing. They should also check that a result delivered after onDestroyView does not crash. Other callers that rely on the old substring matching probably need a look.